The test eachTabMakesItsPageOnce fails whenever Glide attaches its own headless request-manager fragment to the main activity, because it counts every fragment. The test should count only the main screen's tab pages, so it checks that each tab builds its page exactly once.

Right now eachTabMakesItsPageOnce asserts on the raw size of the support fragment manager's fragment list: 1 after launch, then 5 after clicking through rb_find, rb_weibo, rb_message, rb_mine, rb_home and rb_find again. Once a page loads an image through Glide, Glide adds its own fragment under the tag "com.bumptech.glide.manager". That makes the count too high even though each tab still builds its page only once. The assertion is tied to a library detail, not to the behaviour the test is about.

I don't want to loosen the expected numbers or mock Glide out, because both hide what is being checked. Instead I'll add a small helper, pages, that streams getFragments() and leaves out any fragment with Glide's tag. Both assertions will then use it. Fragments with a null tag still count, which is fine because the filter compares the constant against the tag. The expectations of 1 and 5 stay the same, so the test still catches a tab that builds its page twice.